The PK setup block no longer lines up with the room controller and view model it calls. The controller is settling on one set of names for its PK state: whether a PK is ongoing, whether a team-PK reload is pending, the room's mic list, and one shared "PK stream playable" flag in place of separate sound and stream flags. Every PK screen should read the same state, so the setup checks and the seat avatars agree with the panel and the mic blocks. The duration label should also render as minutes and seconds, for example "2分5秒".

This block does three things with the controller. It blocks a new PK when one is already running, using isPkMicReady() for the individual case and isForceReload for the team case. It reads micInfos to bind seat avatars, both on setup and on every OnMicInfoChangedEvent. For a team PK it reads the same list to check team composition, then calls createTeamPk on the mics view model and runs onTeamPkCreated in the observer. The controller and the other PK blocks are moving to isPkOngoing, pendingReload and mics. The background block, the oven block, the PK panel and the base mics block all switch to the new names, so this block has to follow or it stops building.

I'm keeping the behaviour of each check exactly as it is. Both confirm buttons still test the individual-PK condition first, then the team-PK condition, with the same toasts. The team-composition check still reads seats 1, 2, 5, 6 against 3, 4, 7, 8 from the same list, and it still needs at least 9 entries. Only the accessor name changes, so the index assumptions carry over unchanged. The same goes for the two avatar loops, which move to mics.

The view model call is less obvious. The team-PK create call goes to sendMicMessage, with the same arguments: room id, team option defaulting to 1, and the penalty text. The post-create hook on the PK model becomes doNothing. That name is unclear. I need to check what it actually does before relying on it, because the observer still posts HideMaskEvent and hides the block afterwards. Any state that onTeamPkCreated used to reset should still be reset somewhere. I'd rather confirm that in the model than assume it.

I'm also fixing the duration label. "$minute分$seconds秒" most likely does not interpolate as intended. Kotlin identifiers can contain Unicode letters, so the template probably reads 分 and 秒 as part of the variable names. Bracing both variables makes the boundary explicit. The seconds-only branch already uses braces, so the two branches end up consistent.

Outside this file, the panel's mute button and the mic block's stream toggle used to keep two separate flags. Now both use isPkStreamPlayable, and both call notifyPkStreamsAdded or notifyPkStreamsRemoved, so the two controls can't drift apart. The panel's profile jump also moves to startActivityWithBundle. Anything else that still uses the old controller names needs a search. For tests, I'd pin a few things. A duration of 125 should show "2分5秒", and 45 should show "45秒". Either confirm button should refuse with the matching toast whenever isPkOngoing or pendingReload is set. Avatars should rebind from mics after a mic change. A successful team-PK create should still hide the mask and the block.